When the app logs a user back in on its own (at start-up, or after the server answers with status 104), each of those places hashes the stored value again, while the stored user record keeps the password exactly as typed. The stored record should instead hold the password's MD5, written once wherever a password is set. Automatic re-logins should then send that stored value unchanged, so every login path agrees on what is kept.

Today `PassDialog`, `SetPassDialog` and `Change_Pass_Act` write the raw password into `user.name`. The hint dialog's confirm in `HomeAct` (the 104 branch) and the auto-login in `HomeBaseAct` then call `MD5Helper.getInstance().convertToMD5(user.name)` before `userUtils.login`. The hashing is repeated at each login call site instead of being done once when the password is saved. I move the MD5 step to the points where a password is stored, in both login dialogs and after a successful password change. Both re-login sites then pass `user.name` straight through, and their `MD5Helper` imports go away. The comment in `HomeAct` should say the name field now holds the password's MD5.

The field keeps the odd name `name`. Renaming it would touch the DAO and the schema, which is more than this needs. A record saved before this change still holds a raw password, so a re-login from it would probably send the wrong value; that needs a look. The test fixtures that seed a stored user (`AppTest`, `BaseLibraryTest`) must store the MD5 of the password. A test should then pin that start-up auto-login and the 104 re-login both succeed against the stub server with that stored value.